Deleting a tracking record from the express history screen sometimes removes the wrong row. It happens when the list has been reloaded, for example after leaving and returning to the screen, between the long-press and the confirmation. The deleted record's row can stay visible while a neighbour disappears.

Separately, records whose status reads plain "签收" are listed as on the way instead of as signed.

Deleting should always remove exactly the chosen record's row. Every signed status should be filtered as signed.

When the user confirms a deletion, the handler finds the record in findhistory by its "name-code-number-" prefix and cuts it out through its closing "/". It updates the stored preferences and calls delete(express_no, com_cd). It then calls list.remove(delete_index), where delete_index was captured from the long-pressed row. That index is only valid while the list is unchanged. If onPause refills the list in between, the index points at whatever now sits there, or past the end. The record is already in hand as a string, so I keep the entry text, s up to its "/", and remove it from the list by value. The list rows are built the same way, as history up to each "/", so the strings match. If the current filter doesn't show that entry, the removal probably does nothing, which beats removing an unrelated row. If identical entries exist, removing one equal copy leaves the others in the list, although findhistory.replace drops every copy from findhistory. I need to confirm that list is declared with String elements, so that this calls remove(Object) and not the index overload.

The filter decides signed versus on the way from the text after the last "-" in each entry. It accepts "signed", "已签收" and "图片签收". A bare "签收" fails that check and lands in the on-the-way branch. I add "签收" to both conditions, the positive one and the negated one, so the two filters stay exact complements. Changing only one would make such entries show in both lists or in neither.

Tests should cover three cases. First, deleting after the list has been refilled, to check that the removed row is the chosen record and the others survive. Second, an entry ending in "签收" should appear only under the signed filter. Third, the existing statuses should still be sorted as before.